Tapping the operate button on the audio edit screen while that screen's own downloads are still running fetches every file again, and the edit can start more than once, or not at all if a downloaded file cannot be measured. Each tap should fetch only files that are neither on disk nor already downloading, and the edit should start exactly once, when the last file arrives. Also, a new playback session loses the chosen reverb preset and the equalizer levels shown on the bars, and the audio effects are never released.

Right now `downloadFile(next)` loops over the whole list and starts a download for every entry, even one that already has a path. The only early exit is `checkAudiosExist(next)`, which returns true once every bean has a non-empty path. The screen calls it once on its own to fetch the chosen audios. If the user taps the operate button before those downloads finish, a second round of requests goes out for the same files. The `next` value is also captured per call. The first round's callbacks carry `next == false`, so if they set the last path, nothing starts. The second round's callbacks carry `true`, and more than one callback can see a full list. On top of that, the callback's `checkAudiosExist(next)` sits inside the try block, so if measuring the file's length throws, the check is skipped and the operation never starts.

My plan is to make "the operation is wanted" state on the activity rather than a parameter. An `operationPending` flag is set by `downloadFile(true)` and cleared inside `checkAudiosExist` at the moment it dispatches. Then the first callback that completes the list starts the operation no matter which call started its download, and later callbacks see the flag cleared. I considered just skipping entries that have a path. That alone does not cover files that are still in flight, because their path is set only on success. So I also keep a set of beans whose download is running. The loop skips a bean that has a path or that the set already holds. The success runnable and `onDownloadFailed` both remove the bean, so a failed file can be fetched again by a later tap. I make the set synchronized because the failure callback probably runs off the UI thread. I move the final `checkAudiosExist(operationPending)` out of the try, so a file whose length cannot be read still counts once its path is set.

The effects are the second problem. `setupEqualizer` builds a new `PresetReverb` on every session and never applies the spinner's choice, so the sound reverts to the default preset. It should release the old reverb first and then call `setPreset` with `reverbNumbers` at the spinner's selected position. In the branch that replaces an existing equalizer, the old one should be released before the new one is made.

The saved levels are applied only when `brandArr` and `levelArr` are non-empty and the same length. To make the new equalizer sound the way the bars read, I'll rebuild both arrays from the five bars: bands 0 to 4, each level being the bar's progress plus `minEQLevel`.

Releases also go where references are dropped. The place that nulls `equalizer` to force the first-time branch should release it first. `onDestroy` should release `mediaPlayer`, `equalizer` and `presetReverb` when they are non-null. The fragment needs the same treatment: a pending edit type, skipping files already on disk, and releasing its equalizer and player.

A test should hold the file server's responses behind a gate and count requests. It then taps operate while the two fetches are blocked, releases the gate, and asserts that exactly two requests were made and that one edited file appears. The existing cut test should keep passing, with an added drag to the right edge that checks the cut end reaches the end of the audio.